The splash screens can open the game twice, or open it after the player has already left. If SplashActivity is closed with Back before the ad SDK answers, its 5-second timeout still fires later and launches the game. In CustomSplash, if the SDK answers after the timeout has already opened the game, a late ad starts a countdown and is shown, and a late failure launches the game a second time. Once a splash has been left, by timeout or by leaving it, nothing more should open and no late ad should be shown. Tests should lock this behaviour in.

SplashActivity's onDestroy only calls BrideTraAdSDK.getInstance().onDestorySplash() before tearing down. The pending timeout it arms is left in place, so a player who backs out before any answer still gets sent to the game when the timeout fires. Calling ClearOutTime() in onDestroy, before the SDK call, drops that timeout. This is simpler than checking state inside the timeout callback. In CustomSplash, onCustomAdLoaded cancels the timeout and then, given a non-null item, starts the countdown and fills in the image. After the timeout has already run intoUnity() and finished the activity, cancelling it does nothing, so the late ad is shown anyway. intoUnity() itself launches unity with no guard.

I want one rule rather than flags kept per callback: a finishing activity does nothing more. So onCustomAdLoaded returns early when isFinishing() is true, right after cancelTimeOut(), and intoUnity() also returns when finishing. Guarding intoUnity covers the failure path and any other late caller. It also means a finish the player started will not launch the game, which is what we want.

For tests, I'll make assertLeavesAfterFiveSecondsWithoutAnswer generic and have it return the created activity, so a test can drive late SDK answers on it. One test backs out of SplashActivity, destroys it, passes 10000 ms, and expects nothing started. Another test uses metaData 1002, lets the timeout leave, then calls getCustom() and idles. It expects countdown to stay null and nothing to be logged under "NativeADDataRef". With metaData 0, it does the same and expects nothing started, which covers the late-failure path. The Video log line parses mVideoId even when it is null, so I'll log the raw value instead.